The step-two policy activation module builder refers to its dependency-injection and Kotlin runtime types only through short, unclear names. The module receiver, the root-scope qualifier, the definition kind, the bean definition, the builder's function interface and the unit return value all look like this. Anyone reading or debugging the registrations cannot tell what is being built without chasing each name. I want this builder, like the other feature module builders, to refer to those types by their real, readable names. Nothing about which bindings get registered, or how, should change.

Today `invoke` casts its receiver to `a_2` and checks it with `d_2.n`. It then builds three definitions for `ActivateAgainUseCase`, `VerifyActivationUseCase` and `PolicyActivation2ViewModel`, each an instance of `yd.a_2` with the root qualifier `fe.a_2.f`, kind `c_2.Factory` and the empty list `n_2.e`. Each one goes through `sa.c_2.a` with a key from `qc.d_2.g` and a trailing `false`, and the method returns `wb.n_2.a`. The class implements `l_2`. The comments already explain the meaning: a module builder, a root scope, factory definitions. The type names don't say any of that.

The real need is readability. The surrounding comments talk about factory kind, root scope and binding clashes. The reader still has to guess that `a_2` is the Koin module, `b_2` a string qualifier, `c_2` the definition kind enum, `yd.a_2` a bean definition, `l_2` Kotlin's one-argument function interface and `wb.n_2` the unit value. I want to state these directly with `Module`, `StringQualifier`, `Kind`, `BeanDefinition`, `Function1` and `kotlin.Unit`.

I'll limit this to those six types and leave `hc.j_2`, `hc.o_2`, `q3.d_2`, `xb.n_2`, `fe.a_2`, `sa.c_2` and `qc.d_2` alone. Their roles are less certain from this file, and renaming them here would widen the change beyond what I can check. I could add typed generics to the class, as the `DokumenPolis` builder does with `Function1<Module, kotlin.Unit>`. I'd rather keep the raw `Function1` and the `invoke(Object)` signature here, so the bridge method and the cast stay the same. For the same reason I'll write `BeanDefinition` fully qualified inline instead of importing it. The field accesses `.b` on the definition and `.a` on `kotlin.Unit` keep their current names. Whether those members really exist under those names on the named types still needs a look.

The edge cases are about behaviour drifting by accident. The kind has to stay `Factory` for all three definitions, or the view model or use cases would start being shared. The trailing `false` must stay, since the comment says changing it alters how a clash with an existing binding is handled. The `VerifyActivationUseCase` registration has to stay next to the view model, because the view model factory resolves it. The view model must still be keyed on `PolicyActivation2ViewModel`. The secondary-types argument stays the empty list `n_2.e`.

This can't land alone. The same old names appear in the change-phone, dokumen-polis and activation-step-one module builders, and probably in further module files. Every file that references these types has to switch together. Otherwise some files would name the old aliases and others the new ones for what is meant to be the same class, and the build would break or end up with mismatched types. The classes behind the new names also have to be the actual Koin and Kotlin types on the classpath. That is worth confirming against the dependency setup.

A test should load this module into a Koin context and check a few things. `ActivateAgainUseCase`, `VerifyActivationUseCase` and `PolicyActivation2ViewModel` should all resolve from the root scope. Two lookups of the same type should return distinct instances, which pins down the factory kind. The view model should resolve with its use case dependency satisfied. A second test should load the module next to one that already binds one of these types. It should confirm that the clash is handled the same way it is now, which pins down the unchanged `false` flag.